Unit codes are passed around as bare integers, such as new Wavelength(1, 300.0) for nanometres. That makes the calls hard to read and easy to get wrong. The EMA base material's default scale limits should name their wavelength unit explicitly, in line with the rest of the codebase, while behaving exactly as before.

In EMABase, getScaleMinWavelength starts from a 300 default and getScaleMaxWavelength starts from an 800 default. Both are built with new Wavelength(1, …), where the 1 means nanometres only by convention. The comments say these defaults take part in the comparison when constituent 0 is null, so the unit matters, yet a reader has to know the integer mapping to see that. Other classes in this sweep move to Wavelength.NM, Wavelength.EV, OptCnst.RI_O and OptCnst.DC_O for the same reason. I use Wavelength.NM here to match them instead of adding a local constant or a comment.

This is purely about readability. It holds only if Wavelength.NM equals 1, and the companion edits replacing 1 with NM in the same constructor position suggest it does. I'll still confirm the constant's value. A test should check that with no constituents, the min and max scale wavelengths are still 300 nm and 800 nm.